When creating the bookmarks table fails in the SQLiteOpenHelper's onCreate, the error is only logged. The database is still treated as created but has no table, so every later bookmark query fails. The failure should surface, so that creation is tried again on the next open.

Right now BookmarksSQLiteOpenHelper.onCreate wraps BookmarksTable.onCreate in a try/catch that logs through Log.e when m_ERROR is set and then returns normally. SQLiteOpenHelper probably treats a normal return from onCreate as success and records the database as created. A transient or real failure therefore leaves a database that never gets its table back, and onCreate is probably never called for it again. I'll keep the logging, then rethrow the exception wrapped in a RuntimeException so the helper does not mark the create as done. Wrapping is needed because the catch takes a plain Exception. Dropping the catch entirely would also work, but it would lose the tagged log line. I also need to update the comment, which still says the failure is swallowed.

The same pattern exists in the cached scrobbles, faves and songplays helpers, and they need the same treatment. Callers of getWritableDatabase/getReadableDatabase probably need a look, because they can now see this exception. A test should make BookmarksTable.onCreate throw, check that opening the database propagates the error, and then check that a later successful open creates the table.